The plugin entry class is full of bare literals: error code 217, theme values 100 and 101, the plugin key "plugin_ireader", the 0.0 completeness threshold, the action extra strings, the host package name and the activity and service class names. The update runner it starts also uses an odd method name, start2, and raw status codes 212 and 200. This makes the code hard to read, and the values easy to mistype or let drift between files. Give these values names and rename the start method, with exactly the same behaviour for callers, including the public jump methods.

Right now IreaderPlugApi writes every meaningful value inline. The permission-denied path reports 217 and passes it to PlugMsg.getMsg. isPluginInstalled and uninstallPlugin both ask PluginFactory for "plugin_ireader". isPluginInstalled then calls isPluginComplete with 0.0. acceleratePlugin builds an intent with "KEY_ACTION" / "ACTION_LAUNCH_PLUGIN_ACCELERATE" and a hardcoded DownloadService class name. The shorter jump2BookShelfPage, jump2BookStore and jump2PlugWebPage overloads pass 100 as the theme. getPluginHomePageIntent switches on 101 for night and otherwise picks the day activity, with the target package fixed to "com.chaozh.iReaderFree". PluginUpdater repeats the same plugin key and the 0.0 threshold, and adds raw 212 and 200 statuses and a "plugin2" log tag. Its entry point is called start2, which says nothing about what it does.

So the problem is readability and consistency, not a wrong result. The same plugin key shows up in at least three places, and the theme and status numbers only make sense with the comments next to them. I want each value to come from one named source: PlugMsg for statuses (STATUS_PLUGIN_NO_NECESSARY_PERMISSION, STATUS_PLUGIN_ERROR_UNKNOWN, STATUS_PLUGIN_OK), PluginUtils.IREADER_PLUGIN for the key, AbstractPlugin.ZERO_VALUE for the threshold, and Constants for the action extras, package and class names, log tag and the TYPE_NIGHT_MODE_DEFAULT / TYPE_NIGHT_MODE_NIGHT theme values. Putting statuses next to getMsg and the plugin key next to the plugin utilities keeps each constant beside the code that uses it. I prefer that to one large constants file. I'm also rewording the comments so they describe the named values, not the numbers.

The point that needs the most care is values. The public jump methods take an int theme, so outside callers may be passing literal 100 or 101 today. The named theme constants must hold exactly those values, and the status constants must match what getMsg maps and what listeners may compare against. The class and package strings must be character-for-character identical, because intent resolution depends on them. Before relying on any of them I need to check each constant's definition against the literal it replaces. There is also a compile detail: the night theme is used as a switch case label, so TYPE_NIGHT_MODE_NIGHT must be a compile-time static final int. A getter or a non-final field would not build.

Renaming start2 to start means every caller has to change. IreaderPlugApi's permission-granted runnable is one. Any other callers elsewhere in the project still need a look. PluginUpdater's Javadoc already says repeated calls replace the handler and start a new thread, and the rename must not change that. While I'm here, I'll make two purely local cleanups: getPluginHomePageIntent assigns null and then a new Intent on the next line, and hasUpdate is declared and then assigned separately. Both become a single initialized declaration, which is behaviour-neutral.

I'm not restructuring the logic. The fallback in PluginUpdater still loads the plugin whenever the status isn't OK, and the early return when the factory gives null still skips the listener. Changing either would go beyond a naming cleanup.

Tests should pin down observable behaviour. The permission-denied callback should receive the same code and message text as before. isPluginInstalled and uninstallPlugin should return false when the factory yields null. getPluginHomePageIntent with the night theme should set night=true and the night activity class, and with the default theme (or any other value) night=false and the day class, both under the fixed package. The accelerate intent should carry the same action extra and service class name.